The logging helper in com.evmerel.theme.utils is getting a clearer name, and CommentAdapter still imports and calls the old LogUtils. Once the rename lands, the adapter has to use the renamed logger or it stops compiling. Its tags and messages should stay exactly as they are.

CommentAdapter imports com.evmerel.theme.utils.LogUtils and uses LogUtils.v with the "CommentAdapter" tag in three places inside insertLocalCommentItem: on entry, when the openId is empty, and when a new comment replaces an older one with the same openId. The utility is being renamed to ThemeLog across the codebase. I can see the same swap in PayUrlUtils, VivoPayManager, PurchasePopUpWindow and LocalItemComparator. If this file keeps the old import, it probably won't compile once LogUtils is gone.

I'll do a straight rename of the import and the three call sites and keep the tag strings and messages unchanged. I won't add a compatibility alias, because the other callers are all moving to the new name. I assume ThemeLog keeps a v(String, String) method, since VivoPayManager calls ThemeLog.v(TAG, …), but I still need to check its signature. Nothing in the insert logic changes, so the empty-openId path and the replace-and-move-to-front path should behave as before. A compile, plus an existing insertLocalCommentItem test if there is one, covers the change.